The selection bar binding still refers to its view-model field by a name that probably no longer matches the field declared in its base class, so the binding fails to compile. It should use the base class's field so setting the view model takes effect again.

Right now setAdViewModel stores the incoming SongViewModel in mAdViewModel, then sets dirty bit 0x2 inside a synchronized block. executeBindings snapshots and clears mDirtyFlags and copies the same field into the local vm. The field is probably declared in HeaderBindingBase, where it now appears to be called adViewModel, so both references need to move to that name. I could instead declare a private mAdViewModel in this subclass. That would compile, but it would leave the base field unset, and any base-class code reading adViewModel would never see the value the setter stores.

The order has to stay the same: store first, then raise 0x2, so a pass that sees the bit also reads the new filteredSongs. A null view model stays legal because the parameter is @Nullable. The sibling bindings (PlaylistItemBinding, LyricsEditorBindingImpl, DoubleTapSongBindingImpl, AlbumHeaderBinding) need a field rename to match their own base classes. A test should call setAdViewModel, run the pending bindings, and check that the selection state comes from the new model.